The search result video item does not compile against the shared helpers. The view-to-activity lookup now lives in the ktx package, not ext. TrackerHelper's click and expose calls now take a sourceNode parameter instead of item_screenposition. The item needs to build again so video results stay tappable and are still tracked.

SearchResultListVideoItem imports findActivity from ext, but the View extension is now declared in the ktx package, so that import no longer resolves. It also passes the node by the named argument item_screenposition to TrackerHelper.trackClick and trackExpose. Both functions now name that parameter sourceNode, with module_name as an optional trailing argument. The code already passes the item's sourceNode as the value, so only the argument name is stale. I keep the named form rather than switching to positional arguments, so module_name = "video" still reads clearly and the call cannot silently shift if the parameter order changes.

Nothing about behaviour changes. A click still routes through trackClick, and with module_name "video" it opens the play detail page, carrying the sourceNode as the route source. A missing or empty bookId still does nothing. Other callers of either helper or the old ext import probably need the same edits and still need a look. A build is the main check. A useful test is that tapping a video result opens the play page, not the reader.